In the deprecated dress-up screen, after a successful action that reloads the data and clears the selection, the item that was selected still looks selected. The next tap can also wrongly unselect the first item of the reloaded list. The selection state should be fully and visibly reset.

Right now this completion path requests fresh user info, sets RESULT_OK, calls initData(), nulls selectedBean and clears the price. The problem is that selectedBean itself is never told to unselect, so whatever selected flag it holds stays set until the adapter happens to rebind. Also, selectedPosition is reset to 0 rather than -1. The next tap treats position 0 as the old selection and calls unSelected() on the first item of the reloaded list, which the user never picked.

So before dropping the reference, I call selectedBean.unSelected() when it isn't null and notify the adapter so the change shows. I also set selectedPosition to -1, the "nothing selected" value, which makes the next tap unselect nothing. I should still check whether initData() replaces the list asynchronously. If it does, the bean I unselect may already be stale, but unselecting it does no harm. A test should confirm that no item is shown as selected after this path runs, and that the following tap leaves item 0 alone.